Ad calls in the app's screens go through two different entry points, and the names used in the lyrical video edit screen give no hint of what each call does. The editor's native ad load and its ad-before-render step should use the same clearly named ad manager API as the rest of the app. Whatever ad step comes before the next action must never block it: when no interstitial has filled, the next screen or render still has to start.

Today the lyrical video edit screen does two ad things through classes whose names say nothing. On open, and only for non-premium users, it calls `d_2.b().a(...)` with a `NativeAdLoadListener` that fills the `Llnative` layout. On the render button it calls `b_2.c().b(...)`. That call gets a `TeluguRenderListener` when images are chosen and permission is granted, and a plain `RenderListener` on the other branch. The render itself starts from inside those listeners, so it probably runs only once the ad step calls back. The ffmpeg result callbacks for join, compress, MP3 and GIF already use `AdManager.getInstance().showAd(...)`, so the project has two spellings of what is probably the same interstitial flow. I'm moving everything onto `AdManager.getInstance().showInterstitial(...)` and `NativeAdLoader.getInstance().loadNativeAd(...)`. I'm not adding a parallel wrapper, because one gated path is easier to reason about. The branch logic, the premium check and the listeners stay the same.

The edge case that matters is an interstitial that was requested but got no fill, as happens after the splash screen. In that case the callback has to fire right away, or the user is stuck. A Robolectric test should reset `AdManager.instance`, call `loadInterstitial`, and idle the main looper. It should then click a category through `CategoryClickListener` and assert that `KimeMasterVideo` starts with the "name" extra. The other ad-gated call sites and the native adapter setup in `ShortVideoSetupCallback` and `Mainactivity` also need to move to the named APIs. Any leftover callers of the old classes still need a look.